Every read of the card registry has to cast the result of LazyLoadManager.getData or peekData back to CardRegistry, even though the class being asked for is passed right there in the call. The same happens for the protocol registry holder. In the search and horizontal module cards, request and card bean results are cast too. The casts make each line longer and harder to read, and a wrong one would only fail at run time. Callers should get back the type they asked for, with no cast, and lookup and registration behaviour should stay exactly as it is.

Today CardFactory reads its registry through LazyLoadManager in two ways. Lookups use getData(CardRegistry.class) and registration uses peekData(CardRegistry.class). Each call site casts the result to CardRegistry before reaching a map: beanClassByName, beanClassByMethod, binderClassByType, nodeClassByType and typeIdByName. The registration methods repeat the cast on every line, so registerCardWithBinder writes it three times in a row. ProtocolRegistry does the same with RegistryHolder and its entries map.

The cause is probably that the lazy-load accessors return a plain supertype rather than the type named by their Class argument. Every caller has to repeat the type, and the compiler cannot check that the cast matches the class passed in. The fix belongs in the accessors. I will make getData and peekData generic over the class argument, so that passing CardRegistry.class gives back a CardRegistry. Then every cast in CardFactory and ProtocolRegistry can go.

Another approach would be a private helper in CardFactory that returns the registry already cast. It would fix this one file, but ProtocolRegistry and any other callers would still need their own casts or their own helpers, and the two-accessor split would be copied into each of them. Putting the type at the source fixes every caller at once. Inside the accessor I would rather use Class.cast than an unchecked cast, so that a stored object of the wrong type still fails at the point of the call, as the old explicit casts did, and not later at some distant use.

Behaviour has to stay the same, and these call sites are sensitive to it. getCardBeanClass and getCardBeanClassByMethod still throw InstantiationException when the map gives null. getBinderClass still returns null for unknown types and for types registered without a binder. getCardTypeByName still returns -1 for a null name, and it still tries the name as given before the Locale.US lowercase fallback. Registration keeps its id scheme: each call takes nextCardTypeId++, and the old id for a re-registered name keeps its class. If getData ever returned null, the old code threw a NullPointerException on the field access, since casting null is allowed. The new code fails the same way, so nothing changes there. I will not touch the split between peekData for writes and getData for reads, because the two may differ in whether they trigger loading, and that is not what this task is about.

The same tidy-up applies elsewhere once the return types carry their type. In SearchResultFragment, getProtocol().getRequest() can be assigned straight to SearchResultFragmentProtocol.Request, and cardChunk.getCards().get(0) straight to CardBean. In HorizontalModuleCard and BaseHorizontalModuleCard, the exposure-percent calls on getCardBeans().get(0) and getItemData().get(0) can drop their casts. For each of these I still need to check that the getter's declared type really gives that element or request type, so that dropping the cast compiles and does not quietly widen anything. Other callers of getData and peekData in the project need a look too. A caller that casts to a type different from the class it passes would now fail to compile, and I would want to find that out.

Tests should pin down the unchanged behaviour. Register a node class and look it up by name and by type. Check that a mixed-case name registered in lowercase resolves through the fallback, and that an unknown or null name gives -1. Check that getCardBeanClass throws for an unregistered name, and that getBinderClass returns null for a type registered through registerNodeClass. For ProtocolRegistry, a registered activity should come back through getInfo, and its URI should be found by the reverse lookup.